When the intercept express list is empty, it shows a placeholder. If items are then appended, the placeholder stays on screen or the list renders wrongly, because only the new rows are announced. Appending to an empty list should show the real items cleanly.

Right now appendData records the old size as startPosition, adds the new items, and always calls notifyItemRangeInserted for the new range. The task says the empty list shows a placeholder, so the adapter probably reports a placeholder row when items is empty. That means the item count goes from one placeholder row to N real rows. Announcing N insertions at position 0 leaves RecyclerView's bookkeeping off by one, and the placeholder view is never rebound or removed. I still need to check how getItemCount and the view types handle the empty case.

When startPosition is 0, I'll call notifyDataSetChanged instead. That covers the placeholder-to-content switch without modelling it as a remove plus an insert. Otherwise I'll keep the range insert. One edge case is appending an empty list to an empty list, which still triggers a full refresh; that is harmless. removeItem probably has the mirror problem when the last item goes away, and it deserves a look. A test should append to an empty adapter and check that the placeholder is gone and that the count matches. A second test should append to a non-empty adapter and check that it still gets a range insert at the old size.